The tap and long-press listeners on the Morse send toggle still fetch the player through the reader's old accessor name. The reader now exposes it under a different name. Both listeners need to follow that name so the project builds and starting and stopping sending keep working as before.

The long-press listener checks `state.sending`. When starting, it sets the stop label, marks sending true, fetches the `MorsePlayer` from the reader, calls `reader.N()`, and turns `sync` on. When stopping, it restores the start label from `reader.m()`, clears the flag, fetches the player, calls `N()`, and then `stop()`. The tap listener does the same but sets `sync` false. The only thing that has to change is how the player is obtained. The reader's accessor is being renamed, so `getMorsePlayer` probably no longer resolves. I could keep an alias on the reader that delegates to the new name, but that leaves two names for one thing. I would rather rename every caller.

I'll update both listeners the same way. The player is fetched before `N()` in every branch, and I'm keeping that order because `N()`'s side effects are unclear to me. I'll also search the project for any other callers of the old name. A test should pin three things: a long press sets `sync` to true, a tap sets it to false, and stopping calls `stop()` on the same player the reader returns.